The Java wrapper classes in the bindings use confusing local names. Copy constructors name their parameter after the class itself, so calls like `KXPRSLinearRelaxationSolver.getCPtr(KXPRSLinearRelaxationSolver)` can't be told apart as static call versus argument. Accessors hold the returned native pointer in a variable called `xx`. Both should get clear, descriptive names across the wrappers. Behaviour must stay the same.

In `KXPRSLinearRelaxationSolver`, the copy constructor takes a parameter named `KXPRSLinearRelaxationSolver` and passes it to the static `KXPRSLinearRelaxationSolver.getCPtr`. This compiles because Java resolves the qualifier to the parameter and lets the static method be called through it, but a reader has to stop and work out which occurrence is the class and which is the argument. `getSolutionPtr` keeps the raw native address in `xx`, which says nothing. It then wraps it in a non-owning `KHybridSolution`, or returns null when it is zero. I'll rename the parameter to `other` and the local to `cPtr`. That matches the `swigCPtr` field and the `getCPtr` helper already used, so the name says it holds a C pointer. I'll also drop the stray double space after the `=`.

This is naming only. The JNI calls, the ownership flags (false here, since the solution stays native), the zero-to-null check and the existing comment all stay as they are. The same two patterns appear in the sibling wrappers: `KWidestDomain`, `KValueSelector`, `KVariableSelector` and `KXEqualYMinusZ`. I'll apply the same renames there, including the director-based copy constructors, so the code reads the same everywhere. There is no new behaviour to test. The existing build and any copy-constructor or `getSolutionPtr` tests should pass unchanged. A compile of the package is the main check that no reference to an old name is left.